The screen that converts a dummy DT to a real one in the savingram flow is hard to follow. The second value passed in the "SAVINGRAM_ID" extra is stored in a field named `transformer_Id`, but it is not the transformer's ID. It is the trailing identifier sent with both SOAP requests. Other names are just as unclear: `mm`, `m`, `r`, `verysmart`, `em`, `in`, `postFormater`. I'd like the class to read clearly, with names that say what each value holds. The requests sent, the parsing of responses, the screen behaviour and the messages must all stay exactly as they are now.

The activity starts by checking `SessionPrefs` for a username and sends the user home if there is none. It then splits the "SAVINGRAM_ID" extra on "|". The first part goes into `savingram_id` and the second into `transformer_Id`. It upper-cases `dt_or_pt_flg` and runs `ReturnHelpLoadTask`. That task builds a "ZBAPI_SAVING_GRAM_RETURN_HELP|" string, encrypts it and calls the service. It walks `NewDataSet` to fill the text views for the row whose SAVINGRAM_ID matches. `SubmitTask` builds "ZBAPI_SAVING_GRAM_DUMMY_TOREAL|" from the savingram ID, the shown DT ID, the entered actual DT ID and that second value. It then maps E_RESULT_FLAG to a message.

The real confusion is `transformer_Id`. The DT IDs in this screen come from `dtIdText` and `actualDtIdText`, not from that field. The field is used as the first parameter of the help request and the fourth of the submit request, and it is also appended after the timestamp in both. That looks like a zone or office code, so I'll call it `zoneCode`. The exact meaning still needs checking against whoever builds the extra. `mm` holds the dataset table, so it becomes `resultTable`. `m` and `r` become `result` and `diffgram`, and each row becomes `row`. The other locals get names that read as English. The session check no longer needs a local for the username.

I'm keeping this to names and tidying only. I'm not pulling the duplicated encrypt-and-call code out of the two tasks into a shared helper, even though the code invites it. Doing that would mix a behaviour-sensitive move with a rename and make review harder. Small cleanups that cannot change behaviour are fine. I'll drop the `data` alias for `cons_string` and chain `Toast.makeText(...).show()`. I'll also inline `new ReturnHelpLoadTask().execute()` and `new SubmitTask().execute()`. Typing the split result as `List<String>` removes the `.toString()` calls on elements that are already strings.

Scoping needs care. In `onCreate`, I'll name the redirect intent inside the session `if` block `intent`, and later the method declares `Intent intent = getIntent()`. That compiles, because the inner one's scope ends at the block, which returns. In `SubmitTask`, the new local `result` in `doInBackground` and the existing `String result` in `onPostExecute` are in different methods. The dialog callback's `intent` is its own scope too. I'll check that the parts of those methods I'm not editing declare nothing with these names.

Behaviour must not drift. The loops still run to `getPropertyCount() - 1`, which means they never look at the last property. I'm leaving that bound untouched. A missing "|" in the extra still throws at `parts.get(1)`, just as before. The date substring handling and the "anyType{}" stripping stay character for character. The order and separators of every append into `cons_builder` must not change. The timestamp goes through `RequestUtil.appendTimestamp` with the same pattern, now held in `timestampFormat` and `now`.

A test should pin the request strings. Given a fixed `Date`, a sample extra like "123|ABC" and a flag, both builders should produce the same bytes as before the rename, with the second value in its two places in each request. A parsing check should feed a small `NewDataSet` and confirm the same fields fill for the matching row. It should also confirm the E_RESULT_FLAG values "0" and "2" still give the same messages.